The gift card design adapter in the catalog does not build. Its click callback is typed with an unclear imported type instead of a function that takes the design. Its view and model references also do not match the current binding class and the GiftCardDesign model, which uses isSelected. I want it to compile against both and keep today's behaviour: one selected or unselected view per item, and click reporting of the bound design.

Today GiftCardDesignAdapter takes onDesignClick as `n`, imported from androidx.navigation.internal. It is unclear what that type is, and it is not a function over GiftCardDesign. The bind code reads gift.selected, but the model probably exposes isSelected. It also touches frameLayoutSelected, imageViewSelected and imageViewUnselected on the binding. Those names probably no longer exist on the generated binding, whose fields appear to be secondFrame, firstImage and secondImage; I still need to check the layout to confirm which view is which. I'll type the callback as (GiftCardDesign) -> Unit rather than keep a wrapper type. The sibling GiftCardSumAdapter and the search view holders are moving to plain function types, so this keeps them consistent, and callers can simply pass a lambda. Those construction sites still need a look.

The behaviour has to stay the same. The frame and the unselected image always get opposite visibilities. A null smallImage URL becomes an empty string, and both image views load that same URL through f.l with only the URL set. The click listener is replaced on every bind. A test should bind a selected and an unselected design and check that secondFrame and secondImage flip between VISIBLE and GONE. It should also check that a null URL loads as empty, and that after a holder is rebound, a click reports the newly bound design rather than the old one.